The logging helpers are being converted to Kotlin, and the Application class no longer compiles against them. The logger initialization call and the remote-config log category reference need to match the new API, so startup logging and the API-key-update message keep working unchanged.

Application calls AppLogger.initialize(this) as a Java static in onCreate, right after super.onCreate() and before RemoteConfigReader is constructed. onApiKeyUpdated logs through RingLogger with LogCategories.REMOTE_CONFIG. Once AppLogger becomes a Kotlin object, Java can only reach initialize through the INSTANCE field unless @JvmStatic is added. The category constant also gets a camelCase name, remoteConfigCategory. Adding @JvmStatic and keeping the old constant name would avoid touching callers, but I'd rather follow Kotlin conventions and update this call site to AppLogger.INSTANCE.initialize and LogCategories.remoteConfigCategory.

The order in onCreate stays the same, and the logger is still set up before anything that might log. Other Java callers of these two names probably need the same edit, so I still need to search for them. There is little here to unit test. A build check, plus confirming that the "Recreating Datamanager..." message still appears under the remote-config category, should be enough.